The view-binding code reports a missing required child view through several different helpers: BindingErrors, ErrorUtils, and differently named fail/throwNullPointer calls. The same failure should surface one way everywhere, through a single shared assertion entry point, so that it is predictable and easy to trace.

In ColumnHomeFragment, the bind path walks the required children and records the first absent ID in missingId. It then calls BindingErrors.throwNullPointer with "Missing required view with ID: " plus that view's resource name. The trailing return null only satisfies the compiler. Other binders do the same job through ErrorUtils.fail, ErrorUtils.throwNullPointer, Assertions.fail or BindingErrors.fail. So a reader cannot tell whether these calls all throw the same exception type. I am settling on Assertions.throwNullPointer everywhere. The name says what it throws, and Assertions already exists in this package. That means dropping the BindingErrors import and importing unnamed.Assertions. The message text and the return null stay exactly as they are.

Other files need the same swap: RoiCompareAdapter, EditPasswordFragment, ImportRecordDialog, UiUtils, AudioMarkController and ShareActivity. ShareActivity also moves its lookups to ViewBindings.findChildViewById. I still need to check whether BindingErrors and ErrorUtils have callers left, so they can be removed. A test should inflate a layout with a required ID removed. It should then assert that a NullPointerException is thrown whose message names that resource.